In the horizontal navigation item, the code that builds the pressed/focused background uses local names like stream_black, drawable_black, stream_white and drawable_white. These names describe a colour scheme rather than what the variables hold, which is the default image and the active image. That is misleading whenever the configured images are not black and white. The names should follow the bgImageDefault / bgImageActive naming already used by the fields and by the similar background code in Component. Behaviour must not change.

Right now the method opens "www/" + bgImageDefault from the assets and turns it into a drawable it calls drawable_black. If bgImageActive is set, it opens that asset the same way and calls the result drawable_white. It then registers the active drawable, or the default one when no active image exists, for state_pressed and state_focused. Last, it adds the default drawable under the empty catch-all state set. The black/white names probably come from one early set of assets, but nothing in the logic depends on colour, so the names only mislead readers.

I'll rename the variables to defaultStream, imageDefault, activeStream and imageActive. The imageDefault/imageActive names match the locals in Component's background code, so both places read alike. I'm not going to merge this method into Component's version in the same step. That would be a refactor with its own risks: this method keeps a separate stream for the active image, while Component reuses a single variable. So the change stays purely cosmetic. The order of addState calls has to stay exactly as it is, because StateListDrawable uses the first matching entry and the empty state set must come last. The existing comments on that ordering and on bgImageActive needing to be set beforehand stay as they are.

Nothing else has to change, because these are local variables. The IOException handling and the closeGracefully calls remain as they are. A test could pin down that with both images set, the pressed and focused states resolve to the active image and the default state resolves to the default image. With no active image, all three should resolve to the default.